The notification subclasses no longer agree with their common base class. They use different names for the method that writes a notification's body, and they take outdated types for the action and severity arguments. The evaluation reminder message is one of them. It should override the shared content hook and accept the same argument types as its siblings, so that its text actually appears and the classes compile together.

EvaluationReminderMessage currently overrides fillDetails. Its siblings use render. All of them are being brought onto one hook, fillContent, which the base Notification class probably now declares. If the override keeps the old name, the @Override fails to compile, or the body is simply never called. The constructor also still takes a Subscription and an EvaluationPeriod. The other subclasses take NotificationAction for that slot, so this class should pass a NotificationAction to super as well. The license field becomes a LicensePolicy. I would rather update each subclass to the base class's names than keep the old ones as aliases, because aliases would leave two entry points that drift apart.

The null check on the sink and the body of the method stay as they are. Only the method name, the license field's type and the constructor's parameter types change. I still need to check every place that constructs EvaluationReminderMessage. Those callers must pass the new action and policy types, and whatever uses the license field must work with LicensePolicy. A test should build the message, call fillContent with a recording sink, and assert that text is appended. It should also assert that a null sink throws IllegalArgumentException.